The view setup in the photo-editing screens (cutting, scrawl/text, beauty) still casts every findViewById result to its concrete widget type. Newer SDK versions make findViewById generic, so these casts are redundant: they clutter the code and lint flags them. The cleanup should remove the redundant casts from each screen's view initialisation and leave behaviour unchanged.

In CutPictureActivity.initViews every lookup is explicitly cast: the OK, cancel, free and ratio buttons (btn1To1 through btn4To3) to LinearLayout, tvCutReset and tvCutOk to TextView, and clipImageLayout to ClipImageLayout. Since findViewById is generic on the SDK versions this code probably compiles against, the type is inferred from the field being assigned, so each cast is noise and shows up as a redundant-cast warning. I am only removing the casts. I leave the fields, the IDs and the file-existence check that follows untouched, including the existing comment about bitmap staying null when the file is missing.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast to the declared field type, so a layout mismatch would still throw ClassCastException at assignment. This relies on the compile SDK being recent enough to expose the generic signature, which I should confirm in the build configuration, since an older SDK would break compilation. For consistency I am applying the same cleanup to ScrawlActivity, including the SwitchCompat and AddTextLayout fields, and to BeautyActivity. A test only needs to show that each screen still inflates and wires up its click listeners, because nothing functional changes.